The store's end-level item list has two problems. First, rows sometimes show a discussion-count area that doesn't belong to them: after scrolling, an item with no discussion count can still display the counts container left over from a previously bound item. Second, tapping a thumbnail, the price/buy button, the row itself or the overflow menu icon while the list is changing can pass an invalid position to the listener, which can lead to crashes or acting on the wrong item. Rows should show only their own data, and taps during list updates should be ignored.

In the bind method, one branch sets the discussion count text and makes `mCountsContainer` visible. The else branch sets the title and question count but never touches the container's visibility. Because RecyclerView recycles view holders, a holder that was once bound to the first kind of item keeps its container visible when it is later reused for an item that goes down the else path. The fix is to set `mCountsContainer` to GONE at the start of the else branch. Every bind then decides visibility explicitly and doesn't depend on what the recycled holder last showed. Resetting only the container leaves the rest of the else branch's logic unchanged.

In the view holder constructor, four click listeners pass `getAdapterPosition()` directly to `mListener`: the thumbnail, `priceBtn`, the root view `v`, and `mOverflowMenuIcon`. While a layout pass or item removal is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The listener would then probably index into its data with -1. I'll return early when the position equals `RecyclerView.NO_POSITION`. I prefer a guard in each listener over caching the position at bind time, because a cached position goes stale after insertions or removals. `getAdapterPosition()` already gives the current answer, and the one bad case only needs to be filtered out.

Tests should do two things. They should bind a holder with an item that has discussion counts, then rebind it with an item that doesn't, and assert the container is GONE. They should also click each listener target while the holder has no adapter position and assert the listener isn't called.